The favourites test in InviteFansFavouritesTest seeds three favourites straight into the fake backend's user.favourites list. Two are own products and one is a Taobao product. The test never checks that a user can add a favourite from a product page. If the save button on the own-product detail page or the Taobao detail page stops talking to the server, this test still passes. I want the test to add these favourites through the real product pages. Then the whole flow is covered: save from the product page, see it in the two tabs of MySave, remove it, and open its detail.

Right now favouritesOfTwoTabsListRemoveAndOpenTheirDetail builds its state by hand. It pushes maps for 101, 102 and t1 into user.favourites with productType 0 or 1, then opens MySaveActivity and checks lv_feng and lv_taobao. The save button on GoodsDetailsActivity and GoodsDetailsV2Activity is never exercised. The assertions only prove that the list renders whatever the fake server holds. They say nothing about how the favourite got there.

I'll drive it through the UI instead. I build GoodsDetailsActivity with DPID 101 and 102, and GoodsDetailsV2Activity with DPID 105 for the Taobao item. On each page I wait until tv_name has text, because the product only loads after a backend round trip. Then I note the size of user.favourites, click tv_save, and wait until the list grows by one. Waiting for the name first matters: clicking save before the product has loaded could send an empty id or nothing at all.

Another option is to keep the seeding and add a separate test for the save button. But then the entries in the lists would still be hand-written maps, not whatever the pages actually post. The Taobao item was t1 in the hand-written data and is now 105, and it depends on what the fake backend serves for that id. So I need to check that the later assertions on titles or ids in lv_taobao still match what the backend stores for 105. The same goes for the titles and prices of 101 and 102. The test should pin down that each click adds exactly one favourite, and that the items then land in the correct tab.